The comments on the device panel open path describe the version gate backwards. They say an old hub or protocol version forces an upgrade prompt. The gate actually stops versions newer than the app knows and asks for an app upgrade. Maintainers reading them will misjudge which gateways open their panel.

In the panel-open method, after the missing-device and environment checks, the code reads the hub version from hgwBean, which may stay null. If TuyaUtil.checkHgwLastVersion(hgwversion, 3.2f) or TuyaUtil.checkPvLastVersion(pv, 2.2f) is true, it calls DeviceUpgradeHelper.checkUpdate and returns without opening the panel. The method Javadoc and the inline comment call this a hub or protocol version that is "too old". As I read these helpers, they are true when the version is past the threshold, so the prompt is really an app upgrade for gateways the app does not yet understand. The code is right and only the wording is wrong. I am changing the comments, not the condition, since flipping the condition would block every current gateway.

The same wording sits in TasteCenterPresenter, so I fix it there too, keeping its note that a null hub version is passed as is. A test should pin the behaviour. A LAN hub at version 3.1, with an RN panel already found, should open TYRCTSmartPanelActivity on a row click and should not ask for an app upgrade.